The tracking code posts its ad-log, flow, event and pay reports to full server addresses typed out inline at each call. The same kind of inline address appears in the login, game-data and redeem-code code. Because of this, nobody can point the SDK at a different backend or a local test server without hunting down and editing every request site. Typos or drift between copies also go unnoticed. I want every server endpoint the SDK calls to be defined in one place and referenced from there. Request behaviour, headers, bodies and callbacks should stay exactly as they are.

Right now each of the four reporting methods in LeyoTracking builds its headers with LeyoHttpParams.getHeaders, using the method name plus the AES key and IV. It encrypts the body with LeyoHttpParams.getBody and then calls NetManager.getInstance(...).doPostWithJson with a hard-coded string. The strings are the bxLog path for adLogEvent, messageFlow for flowEvent, eventLog for sendEvent and eventPay for payEvent. All four sit on the same data host. Login, online, config, params, save/get file, logout and redeem-code calls elsewhere in the SDK each carry their own literal too, and three different hosts appear across those files.

The problem is the scattering itself. The endpoint is the only per-call value that can't be changed from outside. That blocks retargeting the SDK to a staging or local server and makes a host change a multi-file edit. The config package already holds LeyoHttpParams for request shaping, so the natural home is a companion class there, LeyoGameServerUrl. It would hold one constant per endpoint, and each call site would import it and pass, for example, LEYO_LOG_URL, LEYO_FLOW_URL, LEYO_EVENT_URL or LEYO_PAY_EVENT_URL. I considered building URLs from a base host plus path at each call. That would still spread path strings around and would hide the fact that the SDK currently talks to more than one host. Named full constants keep every address readable in one file.

Each constant must resolve to exactly the address it replaces. Payloads are encrypted and the server routes on path, so a wrong character wouldn't show up until reports silently vanish. One oddity needs care: in LeyoGameServerData the method that posts to the user/logout path is getting a constant called LEYO_DELETE_FILE_URL. I'll keep the value pointing at the logout path so behaviour doesn't change, and revisit the naming separately. Login keeps its branch choosing between the normal and union (lyLogin) endpoints, now using two constants. In tracking, flowEvent still leaves the local ecpm sum and ad count alone. Only the URL argument changes in every method; headers, body construction and callbacks stay as they are.

The other call sites need the same treatment in the same pass: LeyoRedeemCode's sub and checkOpen, LeyoGameServerData's config, params, saveFile, getFile and logout, and LeyoGameServerLogin's login, lyLogin and online. Otherwise the single-source goal is only half met. I should also search for any remaining inline addresses the SDK posts to.

For tests, having a NetManager exercised against a loopback HttpServer is the useful base. It can check that doPostWithJson delivers the method, path, custom header and body to whatever URL it's given, and that a 404 path goes to onReqFailed. A separate check should assert each LeyoGameServerUrl constant equals the address its call site used before. That pins down that centralising changed no destination.